In shop transfer registration, switching to a departure shop whose branch has no destination shops leaves the previous destination selected and enabled. The user should instead see the "no destination shop" message with the button disabled. Switching back to a shop that has destinations should re-enable the button.

Right now the SHOP_LIST response handler wraps everything in a check that the parsed list is non-empty. So an empty result is silently ignored, and destShopList, the button text, its tag and its enabled state all keep the previous departure's values. That guard also makes the inner `destShopList.size() < 1` branch unreachable. That branch is exactly the handling we want: show store_release_no_exist_shop, disable the button and clear the tag. Removing the outer guard lets that existing branch run, which is better than duplicating its logic.

Once the button can be disabled, there is a second problem. Nothing re-enables it when a later departure returns shops, so the non-empty branch must call setEnabled(true). The test should cover this sequence: give one departure shop a branch with no destinations and select it, then expect the no-shop text. Then switch back to a departure that has shops and expect "Pudong Shop" preselected with the button enabled.